CallLoader can leave a request running after the loader has been abandoned. It creates the call on a background thread, and if the loader is abandoned while the call is being created, the new request is still enqueued and never cancelled. An abandoned loader should never have an outstanding request.

Right now the background runnable checks isAbandoned() once, then calls callProvider.create(), clones the result into activeCall and enqueues it. Meanwhile onAbandon() runs on another thread, cancels activeCall if it is set, and then nulls it. If onAbandon() runs while create() is still working, it finds activeCall null and does nothing. The runnable then enqueues a clone that nothing will cancel. The writes and reads of activeCall also have no synchronization between the two threads.

I'll keep create() outside any lock, since it may be slow. Afterwards I'll take the CallLoader monitor, assign call, and check isAbandoned() again before cloning and enqueueing. onAbandon() will do its cancel and null-out under the same monitor. Either abandon sees the enqueued clone and cancels it, or the runnable sees that the loader was abandoned and skips the enqueue. This only works if isAbandoned() is already true when onAbandon() takes the lock, which probably holds because the Loader base class sets the flag before the callback; I should confirm that. A test should block create(), abandon the loader, release create(), and then assert that no call was enqueued.